When a DApp connected over WalletConnect asks for a signature and the user signs it from the main screen, a progress dialog can stay up after the request has been answered. The main screen should show the request's progress once and dismiss it reliably when the work ends, so the user is not left facing a spinner that never goes away after a successful DApp request.

Today `DAppBridge.init` registers its own LiveEventBus `Observer<ProgressEvent>` on the activity. On `show` it calls `onShowProgress(null)`, and otherwise it calls `onDismissProgress()`. `release` removes that observer. As I understand it, the main screen also observes the requests' `ProgressEvent` itself, so each event reaches two handlers. That can probably show the dialog twice, or leave one instance up when only one dismiss lands, which matches the stuck progress after a signature. I want exactly one handler per event. The main screen's own observer is the natural owner, so the bridge should stop listening. I'm not adding a guard in the bridge against double shows.

I'll drop the observer field, the registration in `init` and the removal in `release`, along with the now-unused `Observer`, `LiveEventBus` and `ProgressEvent` imports. `init(activity)` stays as an empty entry point so callers don't change. I'll note in a comment there that the main screen handles the event. `setProgressListener` and the reset of `onShowProgress`/`onDismissProgress` in `release` stay, because the session-restore path still dismisses a progress that is showing. The class comment should say that instead of claiming the bridge shows request progress. The journey test should have a DApp send a `personal_sign`, tap submit in `DAppTransferSignDialogFragment`, and wait until the DApp has received the answer and no `ProgressDialogFragment` is left on the main screen.